The cleaner screen, along with the cooler and battery saver screens, no longer fits the rest of the app. It extends a base class with an unclear name instead of the app's common base activity. It refers to a binding class that does not match its cleaner_activity layout. It passes something other than the application instance to the ad configuration utility. It also calls ad helper methods that the helper does not provide. The screens should build and run against the app's own base activity, layout binding, application instance and ad helper, so the storage cleaning flow and its ads work again.

Right now CleanerActivity extends h.a.a.b.b, an unclear name, and holds a CleanerBinding that it casts from DataBindingUtil.setContentView on R.layout.cleaner_activity. It hands OpenVpnApp.ServerRepository to AdConfigUtil.isDailyFresh and later to AdConfigUtil.saveSyncTime. It wires ads through vpnHelper.attachBanner and vpnHelper.loadAds. None of these names line up with the project as it now stands. The screens should sit on BaseActivity. The binding named after cleaner_activity is CleanerActivityBinding, which exposes adContainer and is built on ToolBinding. AdConfigUtil is driven with OpenVpnApp.instance, which VpnHelper itself uses. VpnHelper offers loadBanner and loadInterstitial.

I will rename the references in place and not add compatibility shims. I could give VpnHelper wrappers called attachBanner and loadAds, or give OpenVpnApp a ServerRepository alias. That would leave two names for the same thing, and every screen would keep depending on names nothing else uses. The cooler and battery saver screens need exactly the same treatment: the base class, their own CoolerActivityBinding and BatterySaverActivityBinding, OpenVpnApp.instance in every AdConfigUtil call, and the two helper calls. I will do all three together so none of them is left behind. setActivity on the binding is probably provided through ToolBinding, and I still need to check that.

The screen's behaviour should stay as it is. The junk total is still rand.nextInt(300), or rand.nextInt(40) when isDailyFresh returns true. The part sizes are still the integer 7, 3 and 9 shares over 19. saveSyncTime is still called right after the final total is shown and before the 2600 ms wait. The ad calls do change in substance. loadBanner always clears the container first and adds a banner only when ads and banners are both enabled. loadInterstitial loads only when ads and interstitials are both enabled. Because of this, a disabled configuration now leaves adContainer empty rather than whatever the old method did.

A test should check several things. The activity inflates cleaner_activity through the new binding and starts at stage 0. With isDailyFresh true, the junk size is below 40; otherwise it is below 300. The three parts are the truncated shares of the total. With ads or banners switched off, adContainer ends up with no children, and with them on it holds one banner view. Once the cleaning sequence finishes, saveSyncTime has been called against OpenVpnApp.instance. Similar checks for the cooler's isSyncFresh branch and the battery screen's saveUpdateTime call would cover the sibling screens.